The visibility checker in app.introspect types its defaults, its five public fields and its constructor with `l2.b_2`. That name is unclear, and it is not the visibility enum that the rest of the introspection code and Jackson callers expect. Readers cannot tell what the fields hold, and callers cannot pass Jackson's own visibility values. The checker should be expressed in terms of Jackson's `JsonAutoDetect.Visibility`, with the same defaults: public-only getters, is-getters and fields, and any setters and creators. The introspection package should then read and interoperate cleanly with Jackson.

Today `StdVisibilityChecker` holds five public final fields: getter, is-getter, setter, creator and field visibility. All of them use the type `l2.b_2`. The constructor takes five arguments of that same type, and DEFAULT builds an instance from `l2.b_2.PUBLIC_ONLY` and `l2.b_2.ANY`. The constants PUBLIC_ONLY and ANY match Jackson's `JsonAutoDetect.Visibility` names exactly. The sibling `NoOpIntrospector` in this package is moving to extend `AnnotationIntrospector`, so this checker should speak the same Jackson vocabulary. I will import `com.fasterxml.jackson.annotation.JsonAutoDetect` and use `JsonAutoDetect.Visibility` everywhere `l2.b_2` appears.

I am deliberately not adding a wrapper or a local enum. The field names and constant names already line up with Jackson's, so a direct type swap keeps the meaning intact and avoids a translation layer. The DEFAULT values must stay identical. Getters, is-getters and fields stay PUBLIC_ONLY, and setters and creators stay ANY, in the same constructor order of getter, is-getter, setter, creator, field. The Javadoc warns that all five parameters share one type, so swapped arguments would still compile. I have to keep the argument order exactly as it is and not reorder anything while editing.

Code elsewhere that constructs this checker or reads its fields with the old type probably needs the same change. I still need to search for remaining `l2.b_2` references before it will compile. A small test should build DEFAULT and assert each of the five fields against the expected `JsonAutoDetect.Visibility` constant. That catches any accidental swap in positional order.